When the categories puzzle result is being written and the screen is torn down, the fire-and-forget submission's cancellation is treated as a failure. Cancellation then gets logged as a failed corpus write. Only real submission errors should be reported, and a cancelled write should stay a normal cancellation.

Right now the corpusWrite job in CategorieViewModel wraps service.submitCategorie in a try that catches Exception. It captures AnalyticsEvent.CorpusWriteFailed with the day number and e.toString(). In Kotlin coroutines, CancellationException is a subclass of Exception. So when viewModelScope is cancelled, or someone cancels corpusWrite, the cancellation lands in that catch. We report a spurious failure and swallow the signal instead of letting the coroutine finish as cancelled. The fix is to catch CancellationException first and rethrow it, then keep the generic catch for real errors. I prefer this to runCatching or to narrowing the catch to specific I/O types, because the service's failure modes are broad and we still want them all reported.

ParolaViewModel and FarmViewModel run the same submit-or-load pattern, so I'm giving them the same rethrow to keep things consistent. A test should cancel corpusWrite while submitCategorie is suspended. It should then assert that no CorpusWriteFailed is captured, and that a thrown non-cancellation error is still captured once.